The scheduler helper's `scheduleAll` takes a clock argument that its own documentation says is never read. Every caller still has to fetch and cast `configuration.clock` only to pass it in. The signature should list only what the method uses. `scheduleWork` should also take the configuration type it actually works with, so callers stop carrying an irrelevant dependency.

Right now `scheduleAll(CallsignRecordStore, SpotSupport, List)` ignores its clock. It reads `System.currentTimeMillis()` once, and only when the list is non-empty, then deletes expired records for each schedule against that single timestamp. `scheduleWork` casts `configuration.clock` to `SpotSupport` twice, once for the scheduled work list and once for the pending list, and that value goes nowhere. I could wire the clock in and call it instead of the system time. That would change behaviour, though, and the goal here is only to stop passing a value that has no effect. So I drop the parameter and keep the system-time read exactly as it is. The empty-list guard and the one shared timestamp per call stay unchanged.

With the clock gone, `scheduleWork` no longer needs `DecoderCore` for the clock. It takes a `RadioOperatingController` instead, in line with the type renames made in the related files. Any other callers of `scheduleAll` or `scheduleWork` elsewhere in the project probably need their argument lists updated, and that still needs a look. The doc comment still mentions a clock argument and should be trimmed to match the new signature. A test should confirm that expired records for every schedule in both lists are deleted against one timestamp per call. It should also confirm that an empty list does nothing and that the scheduled work still ends up appended to the pending work.